The generic screen helpers (finding a view by id name, typing, tapping, taking the next activity) currently live in the login test support class. Pay and other non-login tests reach into login support just to find a view. Those helpers should live in a neutral place, so each test says what it really depends on.

Today QrCodeLoginTest reads the game-tips TextView through Login.find, and its sibling tests do the same through Login.find, Login.click, Login.type and Login.next. The same goes for QrPayTest and ChannelPayChecksTest, which have nothing to do with login. Those calls are plain view lookups by resource id name. Keeping them in Login mixes the login flow, meaning start, codeScreen and loggedIn, with general screen handling. So I am moving the view helpers into a testsupport.Screens class, and click becomes tap there. Login keeps only the flow-specific steps.

In this file that means importing Screens and switching the single find call. Login stays imported, because pollUntil still checks Login.loggedIn. Every other caller has to switch as well, and Login's own flow helpers, such as codeScreen, probably need to go through Screens now. The lookups must behave exactly as before, so the existing assertions stay as they are and serve as the tests.